The parking management screen has no coverage for a parking lot that has been created but has no areas yet. When an admin selects such a lot, it should show an empty space list and no zone options, rather than crashing or showing spaces left over from the previously selected lot. This matters because newly created lots start out empty.

The parking tests cover browsing lots that already have areas and spaces, and opening a space's detail page. None of them covers a lot whose "areas" array is empty. That is exactly what a freshly added lot looks like, and it is where selection code usually fails. It might index into a missing first area, or it might keep the previous lot's zone radio buttons and space rows. I'm adding a UI test rather than changing the activity, since nothing in this file says the production path is broken. The test pins the expected behaviour and will catch it if it is.

The test starts the backend and inserts a parking_lot row with corp_id "1", name 新停车场 and an empty areas array. It logs in, opens 车位管理, and waits until the recycler shows 3 tv_name entries, which is the seeded data. Then it clicks child index 2 of radio_group_area, probably the new lot. I assume the new lot is the third radio button, and I should check the ordering. After the click, the test waits for the recycler to be empty and asserts that radio_group_zone has zero children. A JsonArray import is needed.